When an online power search returns several boxes, each box ends up holding the customers of every box before it, because they all share one customer list. Each box should hold only its own customers. A failed search should also report an error code instead of looking successful.

In the sync routine, `customerList` is created once before the loop over box bodies and handed to `setBox` for every box. So customers keep piling up across iterations, and every box holds the customers of all earlier boxes. The comment above the declaration even describes this sharing. `boxItemList` is already re-created in each iteration, next to the box-item sync. The simplest fix follows that pattern: re-create `customerList` at the same point, so each box gets a fresh list. I also update the comment. I keep the outer declaration and only reassign, instead of moving it into the loop, because the variable may be read after the loop.

Separately, the background search sets code 0 only on success. In the catch block nothing changes the code. It could still hold an earlier value, so a caller might read a failure as success. I set it to -1 there. Whoever reads the code should still be checked to confirm it treats -1 as failure. A test should sync a response with two boxes and different customers, and check that each box's list holds only its own customers. It should also force an exception and expect code -1.